The minor-approval screens show the minor's name and phone using the old fields and masking keyed on the minor's UID. The data now carries the Chinese name and cell phone number instead. Each value should be masked according to what kind of data it is, a name or a phone number. The list row should also read its approve flag from the real approval field.

At present ApproveMinorModel fills personName and cellphone by calling set with minorName or minorMobileNumber plus minorUid. It builds both as plain ConfidentialDataObservableField instances. So masking probably depends on the UID passed alongside each value, not on what kind of value it is. MinorAuditDetail now exposes minorCName and minorCellPhone. I want each field to declare its data kind when it is created, using the PersonName and Cellphone kinds. Then set takes only the value. Another route would be to keep a second argument on every set call, but declaring the kind once at construction keeps the call sites simple and consistent.

ApproveMinorListItemModel needs the same treatment. There isApprove should come from data.isApprove rather than data.type. Other users of ConfidentialDataObservableField and of the old MinorAuditDetail fields still need a look. A test should pin down that a name and a phone number are masked by their own rules, and that a null replyDate leaves a row unfinished.